Java code that reads a Response, such as the thread-index builder, can't reach its fields the way it reaches `number`. Only `number` is a plain field; the rest are hidden behind getters. Java callers should be able to read name, id, message, status and the other properties as ordinary fields.

Today the Response primary constructor marks only `number` with @JvmField. Every other property, from `name` through `threadTitle`, compiles to a private backing field behind a Kotlin getter. The Java side uses field syntax. ThreadIndex reads `res.number` and `res.message.urls`, so anything past `number` fails to resolve as a field. I'll mark every constructor property with @JvmField so it is exposed as a public final field. The Message and ResponseTags fields get the same treatment, so a chain like `res.message.urls` works end to end. The other option is to rewrite the Java callers to use getters, but they are already written in field style, and keeping one convention is simpler.

Caveats. @JvmField needs a plain property with no custom getter and not private, so I need to confirm these meet that. Kotlin callers keep working either way. Any Java code that already calls getName() and similar will stop compiling and needs a look. A test should compile Java code that reads each field directly.